The category management screen builds its list from `CategoryHelper.getCategoriesExcluding`, which now returns clip-meta category items instead of the old `Category` type. The data source has to keep working with that result, so the screen still lists every category except the one with id 1.

Right now `CategoryDataSource` imports `com.samsung.android.app.pinboard.clipmeta.Category` and loops over the helper's result as `Category`. For each entry it copies `id`, `name` and `priority` into a UI-side `CategoryItem`, with the last flag set to false. The helper's element type is moving to a clip-meta class that is also named `CategoryItem`. Its simple name clashes with the UI-package `CategoryItem` that this file already builds. Because of that I can't just swap the import. I'll drop the `Category` import and write the loop variable with the fully qualified clip-meta name, so the unqualified `CategoryItem` still means the UI type.

The new type probably still exposes `id`, `name` and `priority`, but I need to confirm that and check that the field types still fit the UI constructor. I also need to look for other callers of the helper, and for other places where `Category` is used. A test should check that id 1 is still excluded and that the remaining categories come through with the same id, name and priority, each with the flag false.